When a browser paired through the web client sends some commands, the phone app does not pass them on to the chat server. Creating a group with a subject and participants does not create it at the server or add it to the chat list. Setting a status text or presence, and adding a contact to the block list, are not carried out. Querying the block list does not return the blocked contact. The web client should be able to do all of these, each answered with a "200" status, so it matches what users can do on the phone.

Today the web client handler already deals with requests like "read", which acks with a 200 status and clears the unread count in ChatInfoCache. Group creation, status text, presence, the block list and the block list query are the requests that are still missing or not forwarded. The browser sends them as ProtocolNode stanzas with attributes and child participant nodes, and the handler has to turn each into the matching server action, then send a status for the request id. For a group, the browser gives its own action_id ("G1" in my test) plus type create, author, subject and participant children. The phone has to ask the server to create the group and then put the resulting group jid into ChatListManager.

I want to route these through the same connection the phone uses for its own actions, not build a second path for the web. That way the server sees the same requests it would get from the phone UI, and the chat list is updated the same way. The status reply has to wait until the server has acted. If it came back too early, the test would see 200 before anything changed at the server.

Edge cases: the group jid comes from the server, not from the browser, so the test finds it by looking through ChatListManager.getGroupJids() for one the server knows members for. Members have to include the author (ME) as well as the listed participant (PEER). Presence "available" changes QrSession state to 2, but that may happen after the reply is sent, so the test waits with await instead of checking at once. Besides adding a contact, the block node probably also has to handle a remove type, and that still needs a look. The block list query with type "18" has to reply with a "result" whose id matches the request, and each blocked jid goes in an "item" child's "value" attribute.

The tests need to cover: the group exists at the server with both members and shows up in the chat list; the server holds the status text "at work"; presence moves QrSession to state 2; and after a block add, the query result lists PEER. The test file needs ProtocolAttribute imported to build these nodes. The stub ChatServer probably needs members and status accessors, and that still needs checking.